The voucher test for redeeming a code from an in-app browser page checks only two outcomes: a first redemption succeeds and a repeat is refused as already owned. It never checks what the app shows when the code does not exist. We want that case covered, so the user sees the invalid-code message and a regression in how the backend reason is mapped would be caught.

Today redeemAndWaitFor always builds the MPS.consumeVoucher:// link from BackendServer.VOUCHER. It hands the link to urlHelper.handleInAppBrowserAction the way the web view client would, then polls the decor view's texts until one starts with the expected string or 15 seconds run out. The test calls it twice. The first call expects voucher_text with the code, and the second expects voucher_error_already_owned. Because the code is fixed, there is no way to send an unknown one.

I will give the helper a code parameter that defaults to BackendServer.VOUCHER, so the two existing calls stay as they are, and put the parameter into the voucherCode query. A separate helper would only duplicate the polling loop. I will then add a third call with "NOSUCHCODE" that expects voucher_error_invalid_code. This pins down that the app maps the backend's refusal of an unknown code to that string and not to already-owned or a generic error. I will also update the class doc. The check relies on the test backend refusing unknown codes with a reason the app's mapping recognises, so I still need to confirm what BackendServer returns for a code it does not know. The match uses startsWith, so the earlier messages may still be on screen. This is probably fine because the invalid-code text should differ from the earlier ones, but I should make sure it does not begin the same way as the already-owned text.